The hotspot lookup opens a stream to the KML URL and never closes it, whether parsing succeeds or throws. Because this runs every time hotspots are fetched, connections and file handles pile up in the app. The stream should always be closed once the KML has been read, on both the success and the error path. The adapter field should also be seen consistently when it is set from another thread.

Right now, in HotSpotGetter, a local InputStream is opened from new URL(kmlUrl).openStream() inside the try. It goes straight into KmlParser.parse, and the hotspots within range are collected into hl. The catch only logs "Failed to load KML". Nothing ever calls close(), so each lookup leaks the underlying connection. The stream variable also lives only inside the try block, so no cleanup code could reach it anyway. I'll declare kmlStream before the try and initialise it to null. Then I add a finally block that closes it when it is non-null, with close() wrapped in its own catch for IOException that just logs. That way a failure to close doesn't hide the real outcome or escape the method. I could use try-with-resources instead, but the Java and Android level this code targets probably rules it out, so the explicit finally is the safer choice here.

Edge cases: if the URL is malformed or openStream throws, the stream stays null and the null check skips it. If parsing throws partway through, the stream still gets closed. Separately, mTelnedexAdapter is read after the fetch and probably assigned from another thread, so I'm marking it volatile to make updates visible. A test should check that the stream is closed after a parse exception as well as after a normal parse.